The APK download task leaks resources. When a download finishes, and especially when it fails partway with an I/O or URL error, the HTTP connection, its input stream and the output file stream are left open. On large downloads the step-based progress reporting can also misbehave, because the percentage calculation can overflow. Downloads should always release what they opened, and progress reporting should stay correct for big APK files.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch blocks for the URL and IO exceptions only print the stack trace. Any cleanup in the normal path is probably at the end of the try body, so an exception thrown while reading or writing skips it. The connection is never explicitly disconnected either. Separately, the reporting check computes `count * 100 / length` in int arithmetic. Once `count` passes roughly 21 MB the product overflows and goes negative, so the step comparison produces nonsense.

I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that closes `fos`, then `is`, each guarded by a null check and wrapped in its own try/catch, so one failed close doesn't prevent the other. It ends with `conn.disconnect()`. Try-with-resources would be neater, but it doesn't fit the connection, which isn't AutoCloseable, and the project's language level still needs a look. Null-initialised locals plus finally works everywhere. For the overflow, casting `count` to long before multiplying is the minimal fix. The `progress` field already goes through float division, so it stays as is. If some close already happens in the try body, a second close is harmless.

A test should make the stream throw mid-download and check that both streams are closed and the connection is disconnected. It should also feed a content length above about 21 MB and confirm that `reportedStep` advances monotonically in steps of 10.